From the main window, users have no way to open the routes view, the map list, or the network data loader. Those screens exist, but today the only way to reach them is by calling code directly. Give each of them an entry in the main window's menu, labelled with its existing title string. The background-load tests should then open these screens the way a user would, through the menu, so they cover the real entry path.

MainScreen builds its menu and help listener in its constructor, but nothing in that menu leads to the stored routes, the map list or the network loader. BackgroundLoadTest reaches them directly instead. It calls view.loadRoutes(0, false), calls MapList.open(), and pushes a fresh LoadView onto the Navigator and then calls view.load(1). So the tests pass even though the screens can't be reached from the UI. I'll add three MenuAction entries to MainScreen, titled Strings.routesTitle, Strings.mapListTitle and Strings.networkTitle. Their execute methods do what the tests do today: MapView.ROUTES_VIEW.loadRoutes(0, false), MapList.open(), and pushing a new LoadView.

In the test I'd rather not keep calling the targets directly. A small menu(entry) helper will walk Navigator.mainWindow.menu, match each item's getValue() against the title, call perform() on the match, and return Navigator.getInstance().getCurrent(). The map-list and network tests cast that return value to MapList or LoadView. If the cast fails, the menu wiring pushed the wrong screen, which is a useful thing to catch. The helper has an edge case: it performs every entry that matches, not only the first, so the titles need to stay distinct. For the network case I'll drive the screen through view.fire(LoadView.OFFLINE) and not view.load(1), so the action goes through the same dispatch a user's command would. The existing assertions stay as they are: route pending state, the map list size and its second row, and the dialog appearing and then being cleared.